The Musaf UI tests are broken. The header test does not compile, because it tries to reach the page layout from the page's text string rather than from its view. The sliding panel tests can hang until they time out, waiting for the panel to report EXPANDED or COLLAPSED. They also read the panel's height before it has been laid out after an ayah tap. I want these tests to compile and to pass reliably under Robolectric. They cover opening a surah at its page, the ayah panel, and back-button handling, so they should actually run.

In `opensAtTheSurahsPageWithItsHeaderAndAyahs`, I convert the result of `pageText(activity)` straight to a String. Four lines later I call `text.parent` on that String as if it were a view. That cannot compile. I need to keep the TextView in its own variable and take the string from it. For finding the header views I'll use `view.rootView` rather than chaining casts through two `parent` hops, so the test doesn't depend on exactly how deep the text sits in the page layout. `findViewById` on the root returns the first match, so I still need to check that it picks the current page's `tvJuzPageNo` and `tv_surah`, not a neighbouring page that the ViewPager2 keeps attached.

The panel tests have a different problem. `SlidingUpPanelLayout` moves between states through a drag helper that only advances when `computeScroll` runs, which normally happens on each drawn frame. Under Robolectric's paused looper, `TestApp.waitUntil` only idles the main looper. Nothing draws and the clock barely moves, so the settle never finishes and `panelState` can stay in a dragging state until the timeout.

My fix has two parts. `waitUntil` will step the looper with `idleFor` 16 ms at a time, so time moves roughly a frame per pass. That change lives in TestApp, so every caller gets it. In the panel tests, the wait condition will call `panel.computeScroll()` before checking the state, so the drag helper settles by hand. I prefer this to forcing `panelState` and reading it back, because the tests should follow the real animation path to EXPANDED and back to COLLAPSED on the back press. After `tapAyah`, I also wait until `panel.isLayoutRequested` is false before asserting `panelHeight` equals 100 or moving the panel, because the tap probably triggers a relayout.

The tests should pin down several things. The header shows "Juz 1 | Page 2" and "2. Al-Baqarah". The tapped ayah reads "Ayah 2 :2" and the share button is visible. The slide-up button expands the panel and shows the language spinner. The first back press collapses an expanded panel without finishing the activity, and the second back press finishes it.